Three things go wrong on the tour sale search screen. If I tick a tour and then type a filter that also matches it, the tour shows up twice. When a search returns both a tour pool and a promotion pool, the tour pool's extras are lost, so a chosen tour's extras are missing later. And an offline search on a device with no downloaded tours shows the error but leaves the screen stuck in its loading state. Ticked tours should be listed once, both pools' extras should be kept, and a failed offline search should return to the tours panel.

The tour list is built from the search JSON through ServiceHelper.fillListData with the current filter. The rows in checkedList are then appended so that ticked tours stay visible while the user narrows the list. Nothing checks whether the filter already produced a row for the same plan. A ticked tour whose name matches the filter therefore appears once as an unchecked filtered row and again as the carried checked row. I will walk tourList backwards and drop every row whose PlanId equals a checked row's PlanId, then append checkedList as before. I could instead skip appending a checked row that the filter already found. That would keep the fresh, unticked copy and lose the tick, so dropping the filtered copy is the better choice. Walking backwards lets me remove rows by index without skipping any.

The extras come from the method that fills tourMap. It serialises allextrasJsonArray0 with Gson, parses the result and assigns it to the static TourSaleSearchActivity.allextrasJsonArray. This probably runs once for the tour pool (Havuz1) and once for PromosyonHavuzu. Each run replaces the array, so whichever pool is handled last decides what survives. When the promotion tours carry no extras, the two extras of the tour pool's Phi Phi Islands vanish. I will add into the existing array instead of replacing it, and reset it to a new JsonArray in btnSearchClick, next to where tourMap is cleared and the list adapters are nulled. Adding without that reset would pile up extras from every earlier search, so both parts are needed. The existing comment about an empty tourJson still holds. Gson writes "null", getAsJsonArray throws, and the catch now simply adds nothing. I will rewrite the comment to describe the accumulation.

For the offline path, ServiceHelper.loadFile returns text starting with "ERR" instead of throwing. The current code shows that text in a messagebox and then carries on with the rest of the offline branch, fed with an error string. The loading state is never cleared. I will wrap the check in a block that calls setLoading(false), shows the message and returns. I expect setLoading(false) to hide login_progress and bring back lytTours, but I still need to read setLoading to be sure the tours panel becomes visible again.

Other edge cases: a checked row's PlanId is compared with equals on the filtered row's value. This assumes every row from fillListData carries a PlanId, and it is one of the requested keys. If two checked rows share a plan, both are kept, which matches current behaviour for checkedList itself.

The tests should pin down each case separately. First, after the three tours load, tick the first one and type "Phi Phi". There should be exactly one row, and it should be checked. Second, answer SearchTour with the first tour from the stub data in Havuz1 and the rest in PromosyonHavuzu, search again, and expect two entries in allextrasJsonArray. In that same setup I also want to long-press row 1 of the promotion list, confirm, and check that the remaining single row is "Phang Nga Sunset Dinner". That shows the long-pressed row is the one deleted.

Third, with no active network, a search should leave a message starting with "ERR", login_progress GONE and lytTours VISIBLE. While I am here, I will add a test that a pax typed in by hand on AddPaxActivity still returns the search's hotel "101" when GetHotelsMobile answers "null". That is a neighbouring path I do not want to regress.